The native video controller's play/pause, volume and full-screen buttons and its seek bar are supposed to have see-through backgrounds, but they do not. The code passes a color resource ID where a color value is expected, so Android draws whatever color that integer happens to encode. The browser toolbar has the same mistake. The buttons should render truly transparent over the video, so the overlay looks right.

`NativeCreativeController` calls `setBackgroundColor(android.R.color.transparent)` on four views: playPauseImageButton, seekBar, volumeButton and fullScreenButton. `setBackgroundColor` takes an ARGB color int. `android.R.color.transparent` is a resource identifier, not a color value. So the resource ID's bit pattern is read as a color, and the background is whatever that encodes, probably not fully clear. Lint flags this pattern for the same reason.

I have two choices: resolve the resource through `getResources().getColor(...)`, or use the constant `Color.TRANSPARENT`. The constant is simpler. It needs no context lookup, and `Color` is already imported here, since `Color.WHITE` is used for the duration text. I'll use the constant for all four views. The rest of each view's setup (IDs, drawables, `updateVolumeIcon()`) stays untouched.

The same misuse appears in `HTMLBrowserView`, where `buttonBkground` is set from `android.R.color.transparent`. That should become `Color.TRANSPARENT` too. I also need to search the project for any other `setBackgroundColor(android.R.color...)` or similar passes of resource IDs as colors. A test should check that each of these views' background is a `ColorDrawable` whose color equals `Color.TRANSPARENT`, rather than some other value.